The factory that builds WorkManager input for the notification workers is hard to read and maintain. It passes argument names that do not match NotificationData's fields, reads the push message through unclear accessors, and uses serialization helpers with unclear names. It should read each message field by its real name and keep producing the same "notification_data" payload.

Right now the token path builds NotificationData with the argument names token and timeZone and serializes it with toJson2(). The push path fills NotificationDataModel's from, collapseKey, priority and originalPriority from remoteMessage.M0(), a0(), P0() and N0(), so which field feeds which slot is unclear. It then stores the model through a toJsonString() extension. NotificationData's parameters are fcmKey and timeZoneId, so I use those names and serialize with toJson(). On RemoteMessage I read the public from, collapseKey, priority and originalPriority properties by name, which makes each slot obvious. For the model I call toJsonString(notificationData) as a plain function. I still need to confirm it exists and produces the same format.

Both paths keep the "notification_data" key, so the workers reading it should not need changes, provided the JSON shape stays the same. A missing messageId still falls back to a random UUID. I should check that the model's from and collapseKey accept null, since those properties can be absent. A test should build input from a RemoteMessage with known from, collapseKey and priority values and from a token with a time zone. It should then parse the stored strings back and check every field round-trips.